When a business object's referenced objects are walked by UML attribution, the pattern centre coordinates of a fill pattern are not included. Traversals such as validation or change tracking therefore miss that value object. The centre, when set, should be returned alongside whatever the parent class already reports.

FillPatternData copies its pattern centre in its copy method. It takes gettruePatternCenterCoordinates(), copies it through copier.cpAttr, and stores it with setPatternCenterCoordinates. The class does not override referencedBOs, though, so any walk over referenced business objects falls back to FieldPattern's answer, and the SkyCoordinates attribute is never reported. The same gap probably exists in the sibling pattern classes, along with several schedblock objects holding Time and Frequency values, so those need the same treatment.

I'll override referencedBOs(Referring.By...). It starts from super.referencedBOs(bys) so inherited references are kept. It adds the centre only when one of the requested bys is UmlAttribution. I use the gettrue accessor, not a defaulting getter, so that an unset centre stays null. I'm assuming addToCollection skips nulls, which is worth confirming. This needs imports for Referring and java.util.List. A test should check that an unset centre adds nothing. It should also check that a set centre appears only for UmlAttribution, and that the parent's entries are still there.